The line-and-stop lookup screen is hard to read and review because it is full of bare numbers. Toast durations are written as 0 and 1. The back key is checked as key code 4. Shared preferences are opened with mode 0, and the soft keyboard mode is set to 2. The activity's two working modes, loading lines and querying a stop, are tracked as 1 and 2. A reader has to know Android's constant values to follow what happens. I want the screen expressed with the meaningful named values instead, behaving exactly as it does now, in line with similar cleanup elsewhere in the app.

Today the activity keeps a static `modo` that starts at 1 in the field declaration and is reset to 1 in onCreate. The consult button's handler sets it to 2 before starting the background task. Both doInBackground and onPostExecute switch on it with `case 1` (sort Main.arrayList_Lineas and fill the spinner) and `case 2` (query arrivals for the typed stop, show toasts for the negative `proceso` codes, then pick the list or map screen from the "mapa" preference). Around that sit framework calls with literal arguments: Toast.makeText with 0 or 1, setSoftInputMode(2), getSharedPreferences("datos", 0) and ("numeroseleccionado", 0), and dialog key listeners comparing keyCode against 4. One listener even carries a comment explaining that 4 is the back key, which is a sign the number alone says nothing.

Nothing is broken at runtime. The trouble is readability and the risk when editing. A 1 in a Toast call and a 1 in the `modo` switch look identical but mean unrelated things. Someone changing one could easily touch the other. So I want each literal replaced by the name it stands for, with no change in behaviour.

For the framework values the mapping is fixed by Android. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. KeyEvent.KEYCODE_BACK is 4. Context.MODE_PRIVATE is 0. WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN is 2. That needs a WindowManager import. Context is probably already imported, since the class uses mContext and DialogInterface, but I should check. With KEYCODE_BACK named, the explanatory comment in the first key listener can shrink to just say that back cancels the dialog and returning false lets the event continue. The sibling task's listener gets the same comparison.

For the mode values I use two names, PROCESA_LINEAS and PROCESA_PARADA, rather than an enum. `modo` is a static int shared across the outer class and the task, and it appears as switch labels. Int constants keep every assignment and comparison in the same shape, and they keep the field type unchanged. The switch labels require compile-time constants. So these must be static final ints equal to 1 and 2 respectively, reachable from the activity and its inner task classes. I need to confirm they are declared that way with exactly those values, or the existing flow shifts. Every site must change together: the initializer, the onCreate reset, the button handler, the resets at the end of each doInBackground branch, and both switch statements. If I miss one, a bare 1 or 2 quietly stays behind.

I deliberately leave the logic alone. The -1 branch still dismisses the dialog there and again later, and the comment describing that stays. The second task still reads the line code from Main.seleccion_codigoLinea. Other screens are getting the same treatment in parallel. Main gets View.GONE, DateUtils intervals and a Build.VERSION_CODES check, and InfoArriboParada gets RelativeLayout.TRUE. So this screen matches that style. The two-minute banner interval in Main is a separate matter, not something I touch here.

A test should pin down that behaviour is identical. Opening the screen still loads and enables the line spinner, with the short "empty data" toast when there are no lines. The soft keyboard stays hidden on entry. An empty stop field produces the long "enter stop" toast. A query with no connection shows the short no-connection toast. Each negative `proceso` code shows its long message. Pressing back while a progress dialog is up cancels it. A simple assertion that the two mode constants equal 1 and 2 guards the switch mapping.